Several methods across the game and Bluetooth code carry a stray "2" suffix: setState2, handleMessage2, and helper calls such as getBoolean2, putInt2 and setBorderColor2. Rename them to their plain names so the API reads consistently and callers stop tripping over the odd suffix.

In BluetoothService, setState2(int, boolean) is the overload that also carries whether the link came from the connect side or the accept side. Its comment already calls it "the same as setState", so the name only needs to become a second setState overload. This probably works because the parameter lists differ, but I still need to check that nothing else in the class clashes with it. The read loop splits incoming text on "#" and passes each trimmed piece to controller.handleMessage2. That abstract method is declared in BaseGameController and implemented in GameBluetoothController and GameController, which ignores it.

I rename the abstract declaration, both implementations, the caller here, and the test that feeds messages through it, all together, so the build never breaks halfway. The same cleanup covers the PreferenceHelper and BorderColorHelper methods and their callers in other files. This is a pure rename with no change in behaviour. The existing GameBluetoothControllerTest message-queue test should pass unchanged apart from the method name.